In the news list adapter's highlight drawing code, the local names make the guide overlay hard to follow. The frame bitmap is called `b`. The vertical position handed to `setImageView` is called `with`, which reads like a misspelled width even though it is the arrow's top offset. I want these locals renamed so the names say what the values are. The drawing behaviour must stay exactly as it is.

Inside the highlight-drawing callback, the code loads the frame drawable into `b`. It takes half the size difference between that bitmap and `rectF` as `left` and `top`, and draws the frame centred on the highlight. It then draws the text image under the highlight, shifted left by `left*2`. Finally it sums `rectF.centerY()`, the text height, half the highlight height and the frame height into `with`, which goes to `setImageView` as the arrow's vertical placement. The comments already explain the geometry, but the names fight them. `b` says nothing, and `with` suggests a horizontal width when it is a vertical coordinate.

I'll rename `b` to `frame` and `with` to `arrowTop`, and update every use inside this block: the two dimension reads, the `drawBitmap` call, the sum and the `setImageView` argument. `txt`, `left` and `top` already read fine, so I'll leave them alone.

All of this is purely local, so nothing outside the callback has to change. The arithmetic, draw order, paint and the call to `setImageView` stay identical, and the existing comment about `imageView` being set only after inflation still applies. There is no behaviour to test beyond checking that it compiles and that the overlay renders in the same place as before. A manual visual check of the guide screen is enough.